The right-click menu's state in GameFlags is spread across vague or misleading names such as pendingTarget, value, scrollStep and coordX. Readers cannot tell that these fields belong to the menu. Each field should have one clear, menu-oriented name, and every caller should use it, so the menu code reads consistently.

dispatchInput checks GameFlags.pendingMode, read as pendingMode * 1313322241. When it equals 1, the method hands the chosen menu entry to ClientHelpers.handleMenuAction along with x and y. When it equals 2 and guard is not 16, it returns early. Otherwise it falls through, clears pendingMode to 0 and nulls the stored entry. That stored entry is the ResourceSource picked from the menu. It currently goes by pendingTarget, while the same menu state elsewhere is called targetWidget, nameList, value, scrollStep and so on. Those names hide that it is all one menu. I'm gathering these fields under consistent names, and this one becomes pendingEntry.

This is a pure rename, so behaviour must not change. The scaled reads keep the same multipliers. The guard value 16 and the early return stay as they are. Both the read passed to handleMenuAction and the reset to null here have to move to the new name, because a missed reference will not compile. I still need to search the rest of the project for other uses of pendingTarget. The field has no logic to test; a successful build and unchanged menu dispatch for modes 1 and 2 are enough.